The auth code checks its arguments through a helper class named Validate2, and the numbered name is unclear next to the base package's plain Validate class. Across the auth manager, the gateway request classes, the provider configuration, the login requester and the mapping implementation, empty or null arguments should be rejected through Validate instead. This gives readers one obvious place to look for how an empty provider name or a missing response is handled. Behaviour must not change: every check should still reject exactly the inputs it rejects today, in the same places, under the same labels.

Today the provider lookups in AuthProviderManager (getAccessToken, getUserId, getProfile, getProvider and getProviderSettings) all begin with Validate2.checkNotEmpty(providerName, "providerName"). getAccessToken, getUserId and getProfile therefore check the name twice, once themselves and once inside getProvider. The same Validate2 calls guard the request builders, the AuthProviderConfiguration constructor, getLocalizedStringContainer, LoginRequester and AuthMappingImpl. The comments in those places describe the behaviour through the helper's name. One example is the note that the helper may throw on an empty name while isLoggedIn returns false.

The goal is naming and consistency, not new behaviour. I could leave Validate2 in place and route only new code through Validate, but that leaves two names for the same checks inside one module. A mechanical swap is clearer: change the import and each call site to Validate, keep the argument order and the label strings as they are, and reword comments that name Validate2. I also leave the duplicate check in getProvider and the odd "userId" label on the access-token check in AuthMappingImpl alone, since changing either would change messages or control flow.

The main risk is that Validate must really match what Validate2 does. That means checkNotEmpty and checkNotNull with (value, name) parameters, throwing for empty or null input in the same way. I still need to confirm that in the base package, because the comments in LoginRequester and AuthMappingImpl rely on the helper stopping execution before any request goes out or any listener is called. Any other file still importing Validate2 has to move at the same time. A project-wide search for the name tells me whether anything else still depends on it.

Tests should pin down the unchanged contract. Calling getAccessToken, getUserId or getProfile with an empty providerName should still fail before any provider lookup, while a valid name for an unregistered provider should still return null. Building a RemoveMappingRequest with an empty userId should still be rejected. getLocalizedStringContainer with no container set should still fail rather than return null.